When a teacher builds a custom homework item, they can type text and attach a voice note, and the voice note is uploaded and sent with the homework. Pictures are missing. The "添加图片0/9" tile does nothing useful: a photo picked from the gallery is never compressed, never uploaded, never counted on the tile, and never reaches the server in the item's comments. Teachers need to attach pictures to homework items. A picked photo should be compressed, uploaded, and shown as counted (1/9). It should then be posted with the homework as a picture note, listed ahead of any voice notes.

Today the custom-homework screen handles only voice notes. The test records one through "添加语音0/3" and waits for "添加语音1/3". It then checks that the POST to /homework carries exactly one comment, of type 2, whose address comes from the upload answer. The picture tile "添加图片0/9" has a "相册" choice that probably fires a gallery intent. Its result is probably not taken in, or is taken in but never compressed, uploaded or added to the comments list. So I need to wire the activity result into a compress-then-upload path. That path should mirror the voice path, bump the tile label, and collect the returned URL as a type 1 comment.

The order of the comments matters for the server and for the test. Pictures should come first, then voice notes, so I will build the list picture-first rather than in the order the items were added. I also want the picture to be compressed, not just uploaded raw. A file under the threshold might skip compression, so the test photo must be large enough to exercise it. The comment in the test should put that size at over 50 KB. It needs a photo file that size that the app can read through a file Uri. I still need to check how the rest of the project resolves gallery Uris. It should accept both file and content schemes.

The test should write a noisy 400×300 JPEG with a seeded Random, so it reliably exceeds 50 KB and stays reproducible. It should touch the tile and choose "相册". It should feed the started activity a RESULT_OK intent carrying the file Uri, then wait for "添加图片1/9". After the homework is generated, it should assert two comments, type 1 then type 2. Each must start with the upload host's homework path.